The promotions screen keeps its server response in a field called `newsList`, and some loop variables are called `serviceData` even though they hold survey entries or slide images. The names mislead readers. They should say what they hold, with no change in behaviour.

`PromotionalPageActivity` stores the `PromotionResponse` in a field named `newsList`. `PromoDialogFragment.onCreateDialog` reads that field through the host activity. It checks for null and for an empty `getData()` before taking the first `PromotionDatum` for the dialog's title and message. The name suggests a list of news items, which isn't what the field holds. In the activity, two unrelated loops both use `serviceData`, one over `SurveyData` and one over `PromotionSlideImages`. I'm renaming the field to `promotionResponse`, and the loop variables to `survey` and `slideImage`. A pure rename is all that's wanted. The null and empty checks, and the use of index 0, stay as they are.

Because the field is package-visible and read directly, every reference has to move together. That includes the fragment, the slide-click handler that looks up `getLinkUrl()`, the no-network comment, and the Robolectric test that waits for the field to become non-null. Other references probably remain elsewhere, so the whole project needs a search before building. The existing test is enough, since it waits on the renamed field. No new behaviour needs testing.